The user-list fragments still depend on the retired `t4` and `modle` packages: the old `User` type, the `t4` adapter, `ListUser`, `ListData` and the touch listener. They should build against the reorganised packages and the current user model so those legacy packages can be dropped.

FragmentUserFollowList extends FragmentSociax and keeps the tapped row in a `User` from `modle`. It pulls AdapterUserFollowList, ListenerOnTouchList, ListUser and ListData from the `t4` tree. Those classes now live under `android.adapter`, `android.Listener`, `android.model` and `component`, and the user model there is ModelUser. That is also what the new FragmentSociax base returns from Thinksns.getMy(). The base class sits in `android.fragment` while this fragment is still in `t4.android.fragment`. It therefore needs an explicit import of FragmentSociax rather than being moved.

I'll repoint the imports and retype selectUser to ModelUser, leaving the list logic alone. Moving the file into the new package would be a bigger change and risks breaking callers. The sibling fragments (following list, find-by-key, find-by-verify) get the same treatment. The two find fragments still use `t4` adapters, so that package can't be deleted yet. Anything that assigns selectUser from adapter items probably needs a look to confirm it hands back ModelUser. The check that matters is that the project compiles and the follow list still loads and selects users.